The presenter method named `sayHello` does not say hello. It fetches another user's time data from the refresh-user-data endpoint, and the fragment calls it when a video call is requested for a user with sex 1. The misleading name makes call sites confusing. Rename it so its name matches what it does, with no change in behaviour.

Today `sayHello(UserListBean)` in NearbyPresenter does an HTTP GET on `ApiUrls.refreshUserDataUrl` plus the user's id and parses the reply as a list of `OtherUserTimesBean`. The existing `getOtherUserTimes` simply forwards to it. In NearbyFragment, `onVideoCall` calls `presenter.sayHello(bean)` when `bean.getSex() == 1` and otherwise calls `callUser`. Reading that branch, it looks like a greeting is sent before a call, which is not what happens. I am renaming the method to `loadOtherTimes` so it describes the fetch. The body stays as it is, and `getOtherUserTimes` now forwards to the new name.

I could have inlined the body into `getOtherUserTimes` and dropped the extra method. But the fragment calls the method directly, and keeping a separately named loader is the smaller change. Every caller needs updating. `onVideoCall` is one, and I should search the project for any other `sayHello` references, including contract interfaces. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that `onVideoCall` with sex 1 triggers the fetch.